Clearing the search history is fire-and-forget today. A screen that reloads the history right after clearing it can still show the old entries, because the delete may not have run yet. Clearing should be finished by the time the call returns, so any following read shows an empty history.

Right now deleteAll in HistorySearchHelper submits a Runnable to mTheardPools that calls HistorySearchInfoDAO.getInstance(context).deleteAll(), then returns at once. Any caller that queries the history next races the worker and can read rows that are about to disappear. Switching to a synchronous DAO call on the caller's thread would bypass the pool, and other operations probably rely on the pool to order DAO access. So I keep the submit, hold on to the returned Future, and block on get(). That way the delete still runs on the worker after anything queued before it, and the caller waits until it is done.

get() can throw InterruptedException or ExecutionException. I log both with Print.e rather than rethrow, so deleteAll keeps its void, no-throw signature. One thing still needs a look: whether this call happens on the main thread, since it now blocks there. A test should clear the history and read it back right away, then check that the result is empty.